The item-click handlers in the lottery list screen, which cover the game grid and the platform grid, are written against an opaque listener type, g.c.a.d.a.t.g_2, that has a single method named a. This makes the code hard to read. It also ties the handlers to a name that means nothing to anyone maintaining the adapters. Other screens have the same problem. The handlers should use the adapter library's readable item-click listener API, and their behaviour should not change. The login gate and the parameter building must stay exactly as they are.

LotteryListFragment sets two anonymous click handlers, one on gameAdapter and one on platformAdapter. Each implements g.c.a.d.a.t.g_2 and overrides a(adapter, view, i). The body first calls AppState.requireLogin(getContext()) and returns early if that fails, then fills a HashMap of params. Nothing in the logic is wrong. The trouble is that the interface and method names are unclear, so a reader cannot tell that these are BaseQuickAdapter item-click callbacks. The same pattern sits in FishFragment, HomeFragment, LiveCasinoFragment, SupportFragment, PromotionListFragment, MatchsAdapter and BettingGameFragment. BettingGameFragment also has an item-child-click listener of type g.c.a.d.a.t.e_2.

I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same three parameters, keeping the existing annotations, including the unclear @d_2. The bodies stay as they are. An alternative is a lambda, but keeping anonymous classes with @Override is the smaller edit. It also fails to compile if the signature doesn't match the library interface, which is the check I want. I still need to confirm that setOnItemClickListener on these adapters accepts OnItemClickListener. If it only takes g_2, this rename will not build.

Here I only need the new import. g_2 is referenced by its fully qualified name, so I have no import of it to remove. In other files g_2 is imported directly, and there I swap that import out. Every caller has to move together. I still need to check the files not listed here for any leftover g_2 or e_2 uses. A build is the main test. After that, a quick manual tap on each grid should show that the login gate runs before the params are built.